The URI helper methods in KResidualUriUtils store the parsed Uri in a local variable and then immediately return that variable. The same pattern shows up in sibling URI utilities. Please tidy these up so the code reads more directly, and keep the URIs that get built exactly the same.

KResidualUriUtils has two builders. One builds the residual dircache URI and the other, getPkgCacheBaseUri, builds the residual pkgcache URI. Both run an early check on strProviderAuthorities and then concatenate a content URI string. Each one parses that string into a local Uri called uri and returns it on the next line. The local adds nothing. There is no logging, no null check and no further use, so returning Uri.parse(strUri) directly produces the same result with less noise.

I'm keeping the strUri string local so the long concatenation stays readable, and I'm leaving the guard and the path segments untouched. That means the returned URIs don't change. KCacheUriUtils has the same pattern with a local named result, so I'll inline it there too. Other URI helpers should get a quick look for the same idiom. A test only needs to check that each method still returns the expected URI string for a given authority.